A push whose ios_push_tips value ends in a bar with nothing after it, such as "abc|", does not open the chat screen the way other chat tips do. Tapping it should still land the user in the IM chat, because the value has the bar the handling requires.

In JPushReceiver, ios_push_tips is accepted once it is non-empty and contains "|". It is then split with value.split("\\|"). The comment beside it assumes vals[1] always exists. That is false for "abc|": Java's split drops trailing empty strings, so the array has a single element. Any later read of vals[1] then fails, and the push never reaches ImChatActivity. Passing a limit of -1 keeps the trailing empty field, so vals[1] is "" and the comment holds. I prefer this to adding a length check on vals, because the receiver already treats the bar itself as the contract. An empty part after the bar should behave like an ordinary chat tip. Other code that reads vals[1] probably needs a look to confirm an empty string is handled.

The test in CustomPushReceiverTest should start AppStart, push {"ios_push_tips":"abc|"}, and assert that the next started activity is an ImChatActivity.